When the distance to another user is unknown, the profile-in-chat dialog currently treats it as a small number and shows a numeric distance, such as a negative kilometre value. In that case it should show the location names instead, just as it does for the user's own profile or for far-away users.

Today setDistance shows the location container with location and location2 when isMine is true or when !(distance < 1000f) holds. That second test catches 1000 and above and also NaN, because any comparison with NaN is false. A missing distance, sent as -1, passes distance < 1000f, so it falls into the numeric branch and gets formatted as a distance. I want any negative value to count as "no distance". So the condition becomes !(distance >= 0f && distance < 1000f). Keeping the whole check inside a negated conjunction preserves the NaN behaviour for free, since NaN fails both comparisons. A separate distance == -1f check would be narrower and would still let other negative values through.

Zero still counts as a valid distance. The comment needs updating to mention the -1 case. A test should pin down four inputs: -1 shows the location names, NaN still does, 0 and 999.9 show the number, and 1000 shows the names.